Our Compose-related classes do not agree on where `Unit` and `ComposeLambdaBase` come from. Files import them from several packages (`base`, `core`, `lang`, `common` for Unit; `lambdas`, `runtime`, `support`, `core` for the lambda base). Each type should resolve to one canonical location so the code builds consistently.

This file imports `base.Unit` and `lambdas.ComposeLambdaBase`. Other files in the project reference the same two types through different packages, such as `core.Unit`, `lang.Unit`, `common.Unit`, `runtime.ComposeLambdaBase` and `support.ComposeLambdaBase`. That is probably why types clash or fail to resolve when callbacks from different files are passed to each other. The fix is to point every file at a single home: `kotlin.Unit` for the unit type, since that is the real Kotlin type the runtime returns, and `bg.ComposeLambdaBase` for the lambda base.

I could alias or re-export the old packages instead, but that would leave several names for one type. Updating the imports directly is simpler. In this file only the two import lines change; the class bodies stay the same. Several other files need the same edit, and some also move `Assertions`, `ComposeUiUtils` and `EmptyModifier`. I still need to check that the `base`, `lambdas` and similar packages have no remaining users. A compile of the whole module should confirm that everything resolves and that the lambdas still return `Unit.INSTANCE`.